When someone creates a SupFriend entry and picks a logo from the device by tapping the avatar in the create form, that picture does not reliably become the entry's logo. Later, when the entry is found and chosen from the blocked-friends search, the logo it carries should point at the picture that was uploaded from the form, byte for byte. The end-to-end SupFriends job test should cover this: pick an image, see the upload confirmed with an "OK" toast, create the entry, then confirm the logo URL the pick screen returns serves exactly the uploaded file.

The job test already fills the create form with description, bragging rights and country, then taps create and waits for the form fragment to go away. Later it searches, ticks the checkbox on the first result, and checks the pick activity's result code and the info text. Nothing in that path touches the avatar, so a broken picture upload or a logo that never reaches the entry would pass unnoticed. I want the test to go through the real image picker flow.

I'll write a small 8×8 PNG into a temp file with Bitmap.compress, tap ivSupFriendAvatar, grab the started-for-result intent from the main activity's shadow, and feed back RESULT_OK with the file's Uri as data. Going through the activity-result path, rather than calling an upload method on the fragment directly, exercises the same code a user hits. The upload runs off the main thread, so I wait for the latest toast to read "OK" before the existing one-second idle and the create tap. Otherwise the form could be submitted before the logo exists.

On the pick side, I read the "logo" string from the "result" bundle in the pick activity's result intent, open it as a URL, and compare its bytes with the file the app writes before uploading. I compare against supava_upload.jpg under the cache dir, not the source PNG, because the app probably re-encodes the picture before sending it. The path is built by appending that name directly to getCacheDir(). Whether that matches where the app actually writes the file still needs a look, since a mismatch would make the read fail rather than prove anything. Reading both sides fully with readAllBytes and assertArrayEquals pins the exact content, not just that some URL came back.

A related fix goes with this. In ChooseSupRoomsFragment, the anyway() callback shows the progress dialog right before onBackPressed, so a spinner can be left over the next screen. It should hide the dialog instead, which probably matters when these flows run back to back. The test also needs imports for Bitmap, FileOutputStream and InputStream.